The instrumented test classes have drifted apart. Each one carries its own copies of small helpers: answer counters for server calls made through DataHelper, opening the favourite doctor's profile, reading the latest dialog's question, finding intents sent to other apps, and feeding a camera photo back. Waiting on a server call takes three lines of counter bookkeeping every time, and the same helper logic is written out in several files. I want one shared set of helpers in the common test base, so every test class waits on requests and reaches common screens the same way.

At the moment, SearchTest sends server-side setup through DataHelper by handing in a callback from its own static `answered(int[])`. That callback bumps a one-element array, and the test then calls `waitFor` until the count reaches the expected number. job8 fires all ten "نظر" comments in a loop and waits for `sent[0] == 10`. job11 does the same with `done[0] == 1` around `updateMeetingStatus`. The class also keeps a static `favouriteProfile`, a `question()` that reads `R.id.question_tv` from the latest dialog, and a `started(action)` that drains the started-activity queue. AgentTest and PanelsTest have their own copies of similar plumbing: camera result handling, list dialogs, NumberPicker handling.

The real need is to stop repeating this code. The counter pattern is the worst of it. Each use needs a mutable array, an anonymous `onDataGot` with an empty `onPreDataGet`, and a separately worded `waitFor`. One helper in AppTest that takes a lambda receiving the listener, issues the call and blocks until `onDataGet` fires turns each of these into one line. AppTest already imports `Response` and `DataHelper`, so it is the natural home. The favourite profile opener, the dialog question reader and the started-intent finder should move into AppTest too, so the other test classes can reuse them. After that, SearchTest no longer needs its imports of `TextView` and `Response`.

I could keep `answered` and make it package-visible for the other classes. But that keeps the count-then-poll shape, where a wrong expected count just shows up as a timeout. Awaiting each call on its own fails at the exact call that never answers. There is one behaviour change I accept on purpose. The ten comments in job8 now go out one after another instead of all at once, so the order they reach the stub server is fixed. That is at least as good for the "two pages" check that follows. Because the comment text is built from the loop index, I need to copy it into a local that is effectively final before the lambda captures it.

The notification-tap test in job9 builds a second RootMainActivity straight through `Robolectric.buildActivity(...).setup()` and then expects `next(FreeInsuranceProfileActivity.class)`. Activities built that way probably bypass whatever the base class uses to track launched screens. So I plan to pass the built activity through a base-class hook that registers it as opened, the same way launched activities are handled. I still need to check what `next` and teardown rely on there.

Renaming `favouriteProfile` to a shorter shared name changes its callers in job10 and job12. The behaviour should stay the same: click the first favourite row's `DoctorContainer`, take the next DoctorProfileActivity, and wait for "مریم احمدی". The AppTest version will need the `DoctorProfileActivity` import. I also need to check that nothing else in SearchTest still calls the moved `question()` or `started()` without the base-class versions.

The existing tests are what pin this down. job8 should still page through the patient's own comments. job10 should still show the request waiting in history. job11 should still show "تاریخ مراجعه : 1408/11/13 ساعت 09:30:00" after the status change. job12 should still toggle "حذف از لیست دلخواه", and the notification tap should still land on "بیمه تکمیلی البرز، شعبه ونک". If the await helper never sees an answer, it should fail with a clear timeout and not hang.